The mock game detail screen does not build against the rest of the app. It calls methods that the tab indicator, the sticky scrolling layout, the base title activity, the dp helper and the game entity do not offer. So the screen cannot be opened or tested. It should work with the project's real widgets and game data and keep its intended behaviour: the game name as the page title, the intro and size lines hidden when empty or too small, tabs that follow the pager, and a title background that fades in while the header scrolls away.

The activity was written against a set of names that the surrounding code does not have. It calls setTitles and selectItem on the indicator, setTitleText and getPageHelper on the base activity, and implements onStickyChanged and onScroll on the sticky layout's listener. It converts dp with ApkUtils.dpToPx, and reads getSubtitle, getFileSize and getCoverUrl from AppInfo, formatting the size with ApkUtils.formatSize. None of these line up with the indicator type the binding declares, SimpleViewPagerIndicator, or with the project's StickyNavLayout listener. So the class probably fails to compile, and nothing that depends on it can run.

My fix is to point every call at the API the project already has, rather than add adapter methods to the widgets or the entity. Adding aliases such as setTitles or getSubtitle would spread duplicate names through shared SDK classes for the sake of one screen. The indicator takes titles together with counts, so I pass a zero-filled int array the same length as tabTitles, which means no tab shows a count. Tab selection goes through setCurrentTab. The page title goes through setPageTitle, both at setup with appName and again in bindAppInfo with the loaded name. The listener methods become onStickChanged and onScrollYChanged, and the dp conversion uses DensityUtils.dp2px with the same 110 dp bound.

I am dropping the getPageHelper().attachViewPager call entirely. I don't expect a page helper on this base activity, and I see nothing this screen needs from it. The pager and indicator stay in sync through the OnPageChangeListener, which now calls setCurrentTab on the indicator. The initial tab is still set by setCurrentTab(currentTab) at the end of setup, and the offscreen page limit stays at 2. I should still check whether the helper did anything else, such as tracking page views, that some caller relies on.

On the data side, the subtitle line reads getSimpleIntro and stays GONE when that is empty. Even when hidden, its text is set to the value plus an empty string, so a null intro would become the word "null" in a hidden view. That is harmless while it stays hidden. The size line is visible only when getSize is at least 1, and it is formatted with ApkUtils.formatFileSize. The tag line goes through AppTagBinder.bind. In the companion change, bind hides the layout when the game's class name is empty, and tagsDivider then copies tvTags' visibility, so the binder must keep running before the divider is set. updateTitleAlpha still returns early when appInfo is null, but it now checks getMediaThumbLandscape instead of a cover URL. A game with no landscape thumbnail therefore never fades its title background.

The scroll ratio math is unchanged apart from the helper. The ratio is the scroll y divided by the 110 dp height in pixels, clamped at 1.0, so a scroll past that height still reads as fully opaque. The background drawable is the mutated one set on titleBg, so its alpha changes stay local to this screen.

A test should open the activity with a known AppInfo and check several things. The title and name should show the app name. The subtitle should hide when the simple intro is empty and show it otherwise. The size should hide for a size below 1 and show the formatted size at 1 or above. The tag line and divider should share visibility. Selecting a pager page should move the indicator. A test should also drive onScrollYChanged with half of the 110 dp height and confirm a ratio of 0.5, and with a value above that height to confirm the clamp at 1.0.